The section menu's observer code no longer matches the view model it reads from. The top-menu flag is now reached by calling an accessor rather than reading a property. The fragment should keep switching menu layouts on that flag and still build.

Right now `observeTopMenuState` reads `viewModel.isTopMenuState` as a property and collects it with `collectLatest`. A `when` with `true` and `false` branches chooses between two setups. The top-menu setup covers the left-menu constraints, the config options and the close-app key listeners. The other setup covers the config-option key listeners, the subscriptions and a visible logo. The view model now exposes this state, and `isExpanded`, through function calls, so the property read has to become a call. The sibling observers adjust in the same way: the adapter's expanded state becomes a plain property, and a missing current account now skips rendering.

I'm replacing `false` with `else` rather than adding a separate null branch. The returned flow's element type is probably nullable now, so a two-branch `when` would no longer be exhaustive. Any value that is not `true`, null included, should behave like the non-top-menu layout. A test should check that `true` runs the left-menu setup, and that `false` or null shows the logo and wires up the config-option key listeners.